The mParticle adapter factories are hard to read and inconsistent. Names like createMParticleAdapterPrinoTiaComponentDataClickEvent are long, and several files each define a createMParticleAdapters. The TelxAdapter argument names are also awkward. The factories and adapter arguments need shorter, clearer names, with no behaviour change.

This factory builds a TelxAdapter that maps PrinoTiaComponentDataClicked to MParticleReceiver. It passes the event class, the receiver class and a lambda as incomingEventClass, receiverEventClass and handler. The lambda resolves content details and walks the context chain. The constructor parameters are being renamed to eventType, receiverType and processor, so every TelxAdapter call site has to follow, this one included. While I'm here I'll shorten the factory to prinoTiaDataClickAdapter, in line with the other renames to names like notificationChangedAdapter. The lambda body and what it tracks stay exactly as they are.

Because this function is internal, its callers sit in the same module and probably include a set-building function that registers it. I still need to find them all and update them. The build is the main check. A test that constructs the adapter and feeds it a PrinoTiaComponentDataClicked should pin down that the receiver gets the same event as before, including the empty-string fallback when no content id or type can be resolved.